The signalling client's class and methods have opaque names. Tests and callers read b_2.a, b_2.c and the callback method a, and from those names you cannot tell what registering a camera, looking up an id, or posting and fetching a picture look like. The client and its reply callback should get descriptive names, and every caller and test should use them, so the code can be read and maintained without guessing.

Right now the client class b_2 exposes four static calls. a registers an id and replies with a room name, b looks up an id, c posts a JPEG still for a room, and d fetches the newest still. Each one replies through a_2, whose single method is also called a. The Javadoc already describes each call, so I can take the names straight from it: SignalClient with register, lookup, postPicture and fetchPicture, and ReplyListener with onReply. This is purely a rename. The threading in call, the main-looper post and the null-on-failure replies stay as they are. I considered adding comments at the call sites instead, but that leaves every caller still reading a and c.

The rename touches every user. CameraActivity calls register and postPicture. InPutPassWordFragment uses lookup with an anonymous listener, and its parameter r_song can become roomName while I'm there. ViewerActivity calls fetchPicture. ServerHelper sets SignalClient.server and takes a Consumer of ReplyListener. In this activity test, the import and the calls that set up rooms and post pictures change. The test's own b.d.a.b.a_2 import is a different package, so I leave it alone. The existing tests, with their behaviour unchanged, should still pass, and that confirms nothing else moved.